Several test classes each define their own private helpers for pressing Back and choosing a spinner entry. The Back helpers differ: one only calls onKeyDown, while others send a full down-and-up key event. This duplication makes the tests drift apart. The aim is one shared Back-press and spinner-select helper in the common test base class. The training tests must keep their current behaviour.

Back is copied in PoseBaseTest, OptionsTest and TrainingTest, and select is copied in ProgramsTest and OptionsTest. Most Back copies dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent and then wait. OptionsTest's copy idles the main looper directly instead of calling waitFor. TrainingTest's copy is different. It calls onKeyDown with a down event only, because TrainingModeActivity handles Back in onKeyDown. I'm moving back and select into AppTest as protected methods. Both wait with waitFor(() -> true), so OptionsTest moves from idling the looper to waitFor. Its Activity, KeyEvent and Spinner imports go away, and AppTest gains KeyEvent and Spinner imports.

TrainingTest is the awkward case. If it keeps a private method named back, it clashes with the new protected back in AppTest, because a private method cannot override an inherited one with weaker access. I could make the training tests use the shared down-and-up dispatch. That path may act differently from calling onKeyDown directly, and I don't want to change what those tests exercise. So I rename TrainingTest's helper to backKeyDown and add a comment saying why it exists. I also update its call sites: the song-choosing flow and backDuringATrainingAsksFirst. The existing assertions then check that nothing regressed: the confirm dialog appears, Resume is shown, and the result is RESULT_CANCELED on leaving.